Workspace saves and renames act on whatever clob id the passed-in workspace object carries, not on the workspace stored under that name. A copy saved under a new name, or any object with a wrong id, can end up writing or renaming another workspace's clob. Rename also goes ahead when clearing an existing workspace of the target name fails. Separately, if the initial workspace listing fails, the cache is still marked initialized and never reloads. Saves, renames and deletes should always touch the workspace cached under the given full name, and a failed listing should be retried.

Today the save path takes its clob id from `workspace.getId()`. It creates a new clob only when that id is 0 or when `DBClobCache` does not know it. Rename first checks that `DBClobCache` has something cached under `workspace.getFullName()`, then works with the object as given. Neither path compares the object's id with the id of the cached workspace of that name. `canWrite` and what is probably `canDelete` compare only owners with the cached copy. So an object can carry the right owner and full name but a different workspace's id, and still pass.

The cause is that the id travels with a client-supplied object, while the full name is what the cache and the permission checks key on. For save and rename I want the cached entry under the full name to decide the id, and I write that id back onto the object with `setId`. In save, a cache hit gives the cached id. A miss gives 0, which falls into the existing create-new-clob branch, so a copy saved under a new name gets its own clob. In rename I already fetch the cached workspace for the null check, so I keep the reference and copy its id onto the object after `canWrite` passes.

I could instead add an id-equality test to `canWrite`, alongside the owner test. But forcing the id from the cache is more direct for the two write paths: no caller's id can matter there, so there is nothing left to reject. I will only update the `canWrite` comment to say the clob written or renamed always comes from the cache. The delete check is different. There I add an id comparison next to the owner comparison, because the delete probably uses the object's id. Refusing a mismatch is simpler than quietly redirecting a delete to another clob.

Rename has a second gap. When the new full name differs from the current one, any existing workspace under the target name is deleted first. The result of `deleteWorkspaceImpl` is ignored, though, and the rename continues. I return false when that delete fails, so nothing is renamed onto a name still in use. The comment above that block currently says the result is not checked, so it has to change to match. When the new name equals the current one, the delete step is skipped as before.

In `initializeWorkspaceCache`, `fInitialized` is set unconditionally, and the existing comment says so even for a null listing. Since the flag is static and shared by every bean instance, one failed listing leaves the cache permanently unloaded. I set the flag only when `workspaceNames` is non-null. An empty listing still counts as initialized, so it is not requeried. A null listing allows a later call to try again. I need to check that repeated initialization after a partial load does not add duplicate cache entries. That is probably fine, since the cache is keyed by name, but it deserves a look.

Tests should cover several cases. Saving an object that carries another workspace's id under an uncached name creates a new clob and leaves the other clob untouched. Saving under a cached name writes that name's clob, whatever id the object holds. Renaming with a mismatched id renames the cached workspace of that name. A rename whose target-name delete fails returns false, and the source keeps its name. The delete permission check rejects an object whose id differs from the cached one, even with a matching owner. After a null listing the cache is still uninitialized, and a second call loads it.